On each of the three list tabs at the bottom navigation (beyond the first), paging and refreshing do not behave reliably. After scrolling far enough to load a second page, a pull to refresh should put the list back to exactly the first page, not keep the extra pages or continue from the old page number. When loading the next page fails, for example because the site cannot be reached, the list's load-more footer should show a failure the user can tap to try again, rather than staying stuck or looking finished. Both behaviours should be the same on every list tab.

Each list tab is a fragment in the main activity's frame content. It holds a RecommendAdapter in a field called adapter, a grid in mRecyclerView and a SwipeRefreshLayout in refreshLayout, and it uses the adapter's load-more module to fetch further pages as the grid scrolls to its end. The symptoms suggest two faults in how these fragments handle results. The refresh path probably does not reset the page counter, or appends the fresh results instead of replacing the list, so the list does not go back to page one. The load-more error path probably never tells the load-more module the load failed, so its status is never LoadMoreStatus.Fail and the footer offers no retry.

The fix belongs in the tab fragments, or in a shared base if they have one; I still need to check whether the three tabs share code or each duplicate it. A refresh should set the page back to the first one, replace the adapter's data with the result, and turn load-more back on in case an earlier page ended it. Any failed next-page request should call the module's fail method, not end or simply complete it. Error-handling in a shared subscriber could hide the failure from the fragment, so I want the fragment's own error callback to report it. I am keeping the adapter's own load-more module and not adding a separate retry button, because the module's Fail state already gives a tap-to-retry footer.

Edge cases: a refresh that starts while a load-more is still running must not have the late page appended onto the new first page. A failed refresh should at least stop the spinner. Pages that come back empty or short should still end load-more as they do now.

The test walks tabs 1 to 3. For each tab it waits for six items, scrolls to the end and waits until more than six arrive, then triggers the refresh listener directly through the SwipeRefreshLayout's mListener. It then points AppConstants.baseUrl at a closed address and waits for exactly six items again. Scrolling to the end after that should leave the load-more status at Fail. The real base URL is restored before the next tab, and the activity controller is torn down at the end. Pinning the item count at six after the refresh catches a refresh that appends pages, and checking the Fail status catches a load-more that never reports its error.